The icon-pack code is hard to read because several names say the wrong thing. The parser that reads themes.xml from the package assets is called just "parser2". The paint mode that cuts holes in the app icon is named "keep". In the icon loader, the list that collects drawable names for any layer type is named as if it only held icon-back files. Where an app icon is drawn into a bitmap, the height goes through redundant int casts. I want names that match what the code does, with no change in behaviour, so the icon-layering logic is easier to follow and review.

In IconPacks, the folder-icon loading path keeps two parsers. One is the XmlResourceParser for a themes.xml resource. The other is an XmlPullParser built from XmlPullParserFactory over the themes.xml asset, used when getIdentifier returns 0. The second one is called parser2, which says nothing about where it reads from. I'll rename it assetParser so it pairs clearly with the resource parser at the IconPack.loadBitmaps call. The declaration, the creation, the setInput call and the argument all have to change together. I'll check the finally block too, since it likely closes the stream and parser.

The mask paint uses PorterDuff.Mode.DST_OUT. The comment right above it says this clears destination pixels under the mask's opaque parts. The local variable is named keep, which is the opposite of that. Renaming it cutOut makes the name agree with the comment. Only the variable changes; the mode stays DST_OUT.

In the fallback branch, where no pack mapping exists and the icon is built from back, mask and upon layers, getIntrinsicHeight() is wrapped in (int) casts in both createBitmap and setBounds. That method already returns an int, so the casts do nothing. Dropping them changes no values, and the width and height arguments then read the same way.

The same cleanup belongs in IconPack.loadBitmaps. Its list iconBackFileNames collects attribute values for whatever iconType is passed, not only icon backs, so drawableNames fits better. It is used where both parsers add to it and in the final loop that resolves each name, and all three places need the new name. The odd scan that calls getAttributeValue up to 100 times and ends on an exception stays as it is; that is a separate matter. Since this is renaming plus removing no-op casts, tests need little new. The existing icon-pack behaviour, asset fallback, layered icon output and mask cut-out, should give the same bitmaps as before. A compile-and-run check of a pack with a themes.xml asset and one with a resource would cover both parser paths.